When the feed screen is recreated, for example by a rotation, while the report or block confirmation dialog is open, the app crashes. The dialog should close quietly instead. The user can then pick the report action again.

ReportContentDialogFragment takes `blockUser` as a required constructor argument. Its listener is set through `setListener` and is never saved. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. This class has none, so restoration probably fails there. Even if it got past that, the rebuilt dialog would have no listener to confirm to. I could save `blockUser` in arguments, but the listener is an object living in the old screen and can't be restored. A dialog that can't act is useless, so closing it is the honest outcome.

I give `blockUser` a default of false so the framework can build the fragment. In `onCreate` I dismiss it when `listener` is null, which happens only after recreation. A fresh dialog always gets its listener before it is shown.

The test opens the feed, picks report content, and checks that the "Confirm" fragment exists. It then recreates the screen, idles the looper, and checks that the fragment is gone.